Several Robolectric game tests each repeat the same setup. Each one keeps its own game controller, writes its own stop-on-teardown hook, and builds its own way of starting from a saved player. In the audio cue test, the mute-flag check gets a muted save by toggling the flags during play, waiting past the autosave, and restarting. That is slow and only indirectly tests what a returning player's save does. I want the tests to start straight from a given save state through one shared, consistent path, so that such checks are short, direct and the same everywhere.

Right now AudioCuesTest holds its own ActivityController<AndroidLauncher> and stops it in an @After tearDown. Its mute test starts the game, checks the SFX_ON, MUSIC_ON, GAME_STARTED cues, then sets sfx and music mute on the game thread. It advances 5.1 seconds, presumably so the save is written, and then restarts. That test depends on save timing rather than on the save content itself. CombatTest already has a static start helper that writes a "main" preference as XML into the files dir and seeds MathUtils.random. QuestProgressTest borrows that helper, and UiTestBase has its own copy of the controller and teardown.

I'll move the controller, the teardown and a save-writing start into a shared base, SavedGame, and have these tests extend it. The base's start takes raw save fields as a trailing-comma fragment such as "musicMuted:true,sfxMuted:true,". CombatTest's party builder then just returns such a fragment. Keeping CombatTest.start and having others call it would leave the teardown boilerplate spread across the tests. It would also tie unrelated tests to combat. The audio test becomes: start fresh with Play.start, check the unmuted cues, stop, then start from the muted save and check SFX_OFF, MUSIC_OFF, GAME_STARTED.

The field names musicMuted and sfxMuted have to match what SaveData actually serializes. I still need to check that, or the test will pass for the wrong reason or fail. The base must stop whatever game is current in tearDown, including one reassigned by start. UiTestBase's tap helpers probably move into the base too, since it no longer defines tap itself. The test should pin down that the saved flags alone are applied before GAME_STARTED.